The loyalty interactor contract no longer matches what the loyalty screens need. It has one loyalty info where the casino and sport programmes are separate, and it cannot cancel a bonus. It assumes the sport side always has coin exchange data and a first bonus, and it may return no casino bonus list at all. The view models meanwhile call operations the contract lacks. I want one contract that all loyalty screens use, with every case typed honestly.

Today LoyaltyInteractor offers getLoyaltyEnabled, a single getLoyaltyInfo, getCoinExchange as non-null, claimBonus(bonusId) beside a separate applyIdentifier, and getBonuses returning a Triple of a non-null first bonus, a nullable second and a nullable list. It also has isLoyaltyAvailable and getInfo, which overlap. The view models have drifted away from it. CashbackLoyaltyViewModel already asks for getCasinoLoyaltyInfo, and it calls getDisplayedCurrency and takeLoseCashback. BonusesLoyaltyViewModel calls loadBonuses and getDisplayedCurrency. I am making the interface the single source of truth and pointing the callers at it, rather than adding more aliases.

I am splitting the info call into getCasinoLoyaltyInfo and getSportLoyaltyInfo. getCoinExchange becomes nullable for when the sport programme is off. claimBonus takes a generic identifier, so one call covers both a bonus claim and the lose-cashback uuid, and applyIdentifier goes away. I am adding cancelBonus, and I am replacing isLoyaltyAvailable and getInfo with isLoyaltyParticipate. getBonuses becomes Triple<Bonus?, Bonus?, List<Bonus>>. The first sport bonus may be missing, and the casino list is always present, possibly empty and oldest first. The KDoc should say this, and say that getLoyaltyText is the currency used on the My status screens. The implementation and any fakes need updating. Callers of updateBonusDetails(bonuses.first, …) now have to handle null, which still needs a look. Tests should pin down these cases:
- a null first bonus with an empty casino list;
- a null coin exchange when sport loyalty is off;
- the casino bonus ordering;
- the cashback claim passing the uuid to claimBonus.